Every test class keeps its own way of making a fresh phone number and of signing that user in with a made-up name and email: a private helper in StartTest, DeviceJobs.newMobile, Sites.newPhone and Sites.signIn. The copies differ in format and drift apart. Tests should share one way to get a new test user and sign them in.

Right now StartTest has a private signIn that takes AppRun.nextPhone() and calls AppRun.signIn with "Start $it" and "s$it@mail.example". DeviceJobs has its own newMobile built from a random range, Sites has newPhone plus a signIn wrapper, and AddDeviceJobsTest spells out "U$phone" and "u$phone@example.com" inline. None of these tests checks the name or email, so passing them in only adds noise. AppRun already has nextPhone, so that stays the one source of numbers, and the random generators can go. I'll give AppRun.signIn a default for the profile fields, and probably for the phone too, so StartTest can call AppRun.signIn() with no arguments. That way every caller stays a one-liner and the wrappers go away.

StartTest should keep passing unchanged. One user must reach SiteActivity. An expired token must still lead to register. The other suites just swap call sites. The default profile must still count as a full profile, or launch won't reach the site screen. Phones from nextPhone must be different on each call. The shared-device tests use two phones, owner and viewer, and they must not collide. I still need to check that nextPhone really gives a new number each time.